Every caller of the shared resource loaders/caches has to cast the result of getData to the expected type, such as Drawable or String[]. These casts are noisy, easy to get wrong, and only fail at runtime. The loaders should return the correct type directly, so that call sites compile cleanly without casts and mismatches show up at compile time.

Right now MessageBox takes whatever drawableLoader.getData(iconId) returns and casts it to Drawable before passing it to setImageDrawable or AlertDialog.Builder.setIcon. CodDisplay does the same with String[] and Drawable, and FileIcons does it in several places. The cause is probably that getData is declared to return a plain Object, so the element type is lost. My plan is to make the loader/cache class generic in the value type. Each instance then declares what it holds, and getData returns that type. I prefer this to adding type-specific wrapper methods or checking instanceof at each site, because one type parameter covers drawables, string arrays and anything added later.

With that in place, the casts in this file go away and so does the Drawable import, which nothing else here uses. Every other instance declaration, including stringArrays, drawableCache, iconCache and the loader in FileIcons, still needs a look so it carries the right type argument. Any subclasses or factory code probably need the same. A compile of the whole project is the main check. A test should confirm that getData still returns the same cached object for the same id.